EndGravity duplicates StartGravity almost entirely: reading, writing, view class and setter lookup are the same, and only the gravity bits differ. Any fix to one must be copied by hand to the other. Both properties should share one implementation and keep behaving as they do today.

Today StartGravity's get masks view.getGravity() with Gravity.START, and its set calls setGravityFlags with Gravity.START. EndGravity repeats the same four methods with Gravity.END in their place, including its own getViewClass returning TextView.class and findMethod looking up setGravity(int). The mask is the only real difference, so I plan to make it a field. I'll keep the existing StartGravity(Object unused) constructor, because callers probably build these reflectively or by convention, and have it delegate to a new int-mask constructor with Gravity.START. EndGravity then extends StartGravity and passes Gravity.END.

I'm choosing subclassing over a new shared base because StartGravity already holds the full behaviour, and making it a little more general is the smallest move. The odd part is that EndGravity "is a" StartGravity. I'll say so in the class comment, and I still need to check that nothing does an instanceof StartGravity check that would now also match EndGravity. Tests should confirm that get and set touch only the START bits for StartGravity and only the END bits for EndGravity, and that other gravity bits survive a set.